Across the app's screens, the layout code that sizes views through ScreenAdapter passes bare -1 and -2 wherever a view should fill its parent or wrap its content. A reader has to know Android's sentinel values to tell that these are not tiny pixel sizes, and they are easy to confuse with real negative offsets in the same calls. Please make these size arguments say what they mean in VideosActivity and in the other activities and views that use the same pattern. Layout behaviour must not change at all; this is purely about readability and avoiding mistakes.

In VideosActivity the layout is set up in code rather than XML. initViewSizes calls ScreenAdapter.setScaledSize and setScaledMargins for every view, and the no-network path and the grid/list switch call them again. Judging by the call sites, the first two numbers are width and height and the rest are positional values. Wherever a view should fill or wrap, the code passes -1 or -2: noNetRoot, rootLayout and firstNoDataRoot get -1, -1; nameTv and totalNumTv get -2, -2; rightRecyclerView, noNetTipTv and firstNoNetTipTv get -1, -2; progressRoot has a fixed width of 1440 and a height of -2.

These values work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. ScreenAdapter probably checks for them and passes them through unscaled rather than multiplying them by the screen ratio. I still need to confirm that in ScreenAdapter, since the rewrite depends on it. The problem is the bare literals. In a line like setScaledMargins(noNetRoot, -1, -1, 330, 0), the -1 sits beside ordinary positional numbers and reads like a pixel value. Elsewhere in the project, negative numbers really are offsets: KSMainActivity places viewPager at 0, -22, and SeriesActivity passes toPxWidth(-50) as a vertical spacing. That makes a slip in either direction plausible.

My fix is to write the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every width or height slot that currently holds -1 or -2. One alternative would be aliases in ScreenAdapter, or helpers such as a "match parent with margins" overload. I'd rather not add a second vocabulary when every Android developer already recognises the LayoutParams names, and when the constants evaluate to exactly the same ints. With identical values, no code path can change, so nothing needs re-tuning on device.

The main edge case is only touching size slots. Positional values stay as they are: the 330 and 0 for noNetRoot, the 300 and 0 for firstNoDataRoot, the 363/130 and 362/130 pairs for rightRecyclerView, and the -22 for viewPager. Both branches of the no-network handler need the same treatment. One sets full size when vodList is null or empty, and the other keeps the view at 330 so the left list stays visible. The rightRecyclerView call in the grid/list switch needs it too, so all places that size that view agree. I'll leave untouched the literal sizes such as 1440, 220, 874, 1 and 1000, and the setPadding calls using toHeightPx.

The same pattern exists in SeriesActivity, KSMainActivity, LiveExtraDetailView and CommonVideoView, and probably more views, so I'll sweep them all in one go for consistency. Each file needs android.view.ViewGroup imported. KSMainActivity, LiveExtraDetailView and CommonVideoView need the import added; VideosActivity and SeriesActivity may already import it, which I need to check so they keep compiling. One mixed case is the SeriesActivity line view, which is match-parent wide but 2 units tall. There the 2 is a real size and must stay numeric.

For verification, the important property is that nothing moves. A unit test on ScreenAdapter should pin down that passing MATCH_PARENT or WRAP_CONTENT leaves the LayoutParams width or height set to exactly that sentinel, while positive values are scaled. Then compiling and comparing the no-network, empty-data and grid/list states on a device should look identical to before. A grep for remaining ", -1," and ", -2," in ScreenAdapter size calls will catch any I missed.